In LoggingInterceptor's response logging, the cloned response is held in a variable called `response2`. The name says only that it is a second response, not why it exists. Give it a descriptive name so the code reads clearly. Logged output and behaviour must stay exactly the same.

The interceptor builds a copy of the response with `response.newBuilder().build()` so it can read from it. From that copy it logs the request URL, the code and a non-empty message. When `logBody` is set, it also takes the body and content type from the copy. The early returns still hand back the original `response`, and the finally block prints the end marker. The problem is only the name `response2`: it forces the reader to rely on the "clone one for reading" comment to learn its purpose. Numbered names like `e1`, `sb1` and `s1`/`s2` elsewhere are probably being renamed alongside this.

I'll rename it `responseCopy`. It matches the comment, and it keeps the copy clearly separate from `response`, which is what gets returned. Every use must move to the new name in the same change, or the code won't compile. I'm keeping the comment and the return of the original `response` as they are. Nothing about behaviour changes, so existing tests that check the logged URL, code, message and body for both values of `logBody` should pass unchanged.